InitKeyBoardAction is harder to read than it should be. Several methods copy a ResultSet value into throwaway variables named dummy or nextNum before using it. The method getAllUnDefinedKeyboard fills a list called alldefKey, which reads as if it held the defined keyboards. This is part of a wider naming and clarity pass over the codebase. Please tidy these spots so names match their contents. Behaviour, query results and the "number:" entry shape must stay exactly the same.

This is a readability cleanup, not a bug fix. In the minimum-value lookup, the first column of the row goes into a local called dummy and is then copied into minVal. I can assign res.getString(1) straight to minVal. In getAllUnDefinedKeyboard, dummy starts as "" and is overwritten on every row, so it holds no state across iterations. I can append ":" to rs.getString(1) directly. That list is built from rows where used='0', so calling it alldefKey contradicts the method name. I'll rename it undefKeys, and the return statement changes with it. The comment about the trailing colon matching the alldefkey shape still makes sense, because it refers to the other list. In the delete path, nextNum only aliases keybnmbr before the parseInt call, so I parse keybnmbr directly. A non-numeric keybnmbr still throws NumberFormatException from the same place.

One edge case needs care. getString can return null, and null + ":" produces "null:". Inlining the call keeps that result identical, so nothing changes there. The same kind of rename and inlining is happening in other classes in this pass, but each class stands alone. No caller depends on local variable names, so nothing outside the file needs to change. A test should check that getAllUnDefinedKeyboard returns the "number:" entries in keybnmbr order. It should also check that the minimum value and the next keyboard number after a delete match the values produced before the cleanup.